The notifications test still starts Foreground tracking and sets PushUtil's icon by hand, standing in for MainApplication and MainActivity. Now that the app's own startup can run under test, this test should rely on it and stop repeating that setup. Otherwise it can drift from what the real app does.

NotificationsTest extends ChatTest and overrides its beforeActivity hook. That override calls Foreground.init(app) and PushUtil.getInstance().Init(R.mipmap.ic_xl), the work MainApplication and MainActivity would do on a phone. ChatTest is being changed to build MainActivity through Robolectric and to take the JavaScript side from the app's ReactNativeHost via JavaScript.of. Once that happens, the real startup runs, and the hook goes away entirely. The override would then stop compiling. Even if it were kept, it would repeat the real initialization. So I delete the override along with the Foreground, PushUtil and R imports it used.

I keep the class comment, reworded to say the app itself does the Foreground and icon setup. I'm choosing to depend on real startup rather than keep a parallel hook. Foreground tracking probably decides whether a notification is shown at all, so it's worth checking that MainApplication really calls Foreground.init before any push arrives. The existing notification tests should still pass unchanged, which confirms that the app's own wiring is enough.